The test suites for the sign-up and offer flows each carry their own copy of the same steps: waiting for screen text, filling in personal info, and walking the home address and income-and-housing screens up to the SSN's last four. These copies have already drifted apart, for example in how often they poll. The steps should be written once, shared by every test, and let callers choose the yearly income.

Right now SignUpJobsTest has private AppSession extensions for waiting on screen text, entering personal info and applying up to the last four digits of the SSN. OfferJobsTest types the same personal-info and address fields inline, once with an income parameter and once in a state-exclusion test. It also keeps its own waitForScreenText, which moves the clock by 50 per check where SignUpJobsTest's moves it by 100. SignInJobsTest has a similar repeated date-of-birth and new-PIN sequence, but that flow is only used there, so it can stay a private extension in that file. I'll add waitForScreenText, enterPersonalInfo and applyUpToLastFour as public methods on AppSession. applyUpToLastFour takes an income that defaults to "$70,001-$100,000", so SignUpJobsTest keeps its behaviour and OfferJobsTest can pass its own value.

The shared wait uses the 100 step, and it matches by "contains". OfferJobsTest currently waits on Income and the last-four prompt through waitForText, so its own tests should be rerun to confirm nothing depends on the old polling or on exact-match checks. The state-exclusion test enters a different address after personal info, so it should call only enterPersonalInfo. The private copies then come out of both test files. The tests should show that the declined-income case and sign-up still reach the full-SSN prompt.